The official messages screen has two problems. First, when a caller passes its own view model to the entry point, that instance is thrown away on a normal composition and replaced with one from the current ViewModelStoreOwner, so injected or test view models are ignored. Second, error handling in the list is backwards: a failed load with no notices and a real message such as "timeout" shows the empty state instead of the error, and a failure after notices have loaded can hide them. Users should see the error when there is nothing to show, and keep seeing notices that already loaded.

In OfficialMessagesEntry the restart path either skips to the group end, when the changed bit is set and defaults are still valid, or falls into the else branch, which always looks up LocalViewModelStoreOwner and resolves a fresh view model. That branch runs whether or not the caller supplied one, so a non-null viewModel argument is overwritten. The doc comment even says the argument is only kept on a forced restart. I want the default lookup to run only when viewModel is null, which matches what a default parameter should mean, and I'll update the comment to say a non-null argument is kept. I'd rather guard the existing branch than restructure the restart handling, because the skip path is correct as it is.

The list-state else branch is reached when hasError is true or the notice list is empty. Today it yields ErrorState only when the message is non-blank and notices are non-empty, and EmptyState in every other case. So a failure with zero notices and the message "timeout" gives EmptyState, and a failure with loaded notices and a blank message also gives EmptyState, hiding data the user already had. The comment documents this inverted rule as if it were intended. I'll flip the condition to require an empty list for ErrorState, and when the error condition fails, choose EmptyState only if notices are empty and ContentState otherwise. The comment and its example change to match.

One edge case needs a look: with hasError false, an empty list and a leftover non-blank errorMessage, the new rule gives ErrorState, so I should check whether the view model clears errorMessage when it clears hasError. Tests should pin hasError with zero notices and "timeout" giving ErrorState, a blank or null message with zero notices giving EmptyState, hasError with notices giving ContentState, and a passed-in view model being the instance the screen uses.